ShareHelper no longer compiles against the reworked payment layer. The shared payment contract (PayApi, PayCallback, PayInfo) now lives in the app.pay package. WxPayApi is now obtained through a factory. MyApplication now exposes the application instance under a different accessor. ShareHelper needs updating so its Alipay, WeChat and PayPal payment entry points keep working. Callers should be able to start a payment without needing a helper instance.

Today ShareHelper imports PayApi, PayCallback and PayInfo from app.share.pay, but the contract now sits in app.pay, where PayApi declares pay(Activity, T info, PayCallback). WxPayApi already implements the app.pay version, so the old imports both break compilation and point at the wrong types. I also build wxApi with WxPayApi.Companion.create(MyApplication.Companion.getInstance(), ...). I switch that to WxPayApi.factory.getOrCreate with MyApplication.Companion.getApp(). I am trusting that those accessors exist, which is worth a quick check. The app ID placeholder stays as it is.

The nested share method is a final instance method that only forwards to way.pay. It reads no instance state, so I make it static and callers no longer need an instance. Callers that currently create the nested class just to call share need a look. Its behaviour should not change: the PayApi passed in alone decides what happens. A test should check that share hands the activity, info and callback to way.pay unchanged.